The coupon screen test covers only the case where every coupon is unused. It checks that the first tab lists two coupons and that the "used" and "expired" tabs are both empty. This means the used tab is never shown with real data, so a regression in how used coupons are fetched or shown would go unnoticed. The test should instead set up a user who has actually spent a coupon on a contract. It should then check that the unused tab shows the remaining coupon, the used tab shows the spent one, and the expired tab stays empty.

Right now the test starts the backend and adds a user with a balance of 0. It logs in, goes through the "mine" tab to the discount coupon list, and waits for the unused tab's RecyclerView to have two children, one reading "每次抵扣50.00元". It then loops over tabs 1 and 2 and asserts that each shows its empty view with an adapter item count of 0. After that it clicks the first coupon's use button and checks the posted event. So the used tab is only ever tested as empty. Nothing checks that a coupon moves from unused to used.

The most realistic way to get a used coupon is to use one through the API the app already talks to, not to add a test-only seeding hook to the backend. Before opening the UI, I'll get the service from ApiFactory.getUserApi(). I'll call getUserCoupons(1) synchronously, take the id of the first result, and post applyContract with a JSON body: productId 1, depositMoney 1000, isAutoAddDeposit false, and that couponId. Opening a contract probably needs money, so the user's starting balance goes from 0 to 5000, which covers the 1000 deposit. The synchronous execute calls can throw, so the test method now declares throws Exception. I'm assuming the first coupon returned is the 50-yuan one, and that the backend moves it to the used list and leaves the 20-yuan one unused. That ordering needs a check against the backend so the test doesn't rely on chance.

With that setup the expectations change. The unused tab should settle at one child containing "每次抵扣20.00元" and still show "立即使用". The used tab should settle at one child containing "每次抵扣50.00元". The expired tab should keep its empty-view check and an item count of 0. The loop over tabs 1 and 2 no longer fits, because the two tabs now expect different things, so I'll write the two checks out separately. The final part, clicking btn_use on the unused tab's first child and checking the EventBus event, stays the same and now works on the 20-yuan coupon.

Edge cases: the contract has to be created before the coupon activity loads, or the tabs would fetch data from before it. Putting the API calls right after login and before any clicks handles that. The test should also fail, not hang, if applyContract is rejected. Because idleUntil waits for an exact child count, a wrong backend state would show up as a timeout, which is acceptable but worth knowing about.